The tests in HostRedPacketRecordFragmentTest carry comments that begin with an issue tag, "issue 53:". These tags tie the test rationale to a tracker number that tells a reader nothing by itself. The wanted outcome is comments that stand on their own: each one should say what layout property is being checked and what looked wrong before. The assertions themselves should stay exactly as they are.

Three comments in HostRedPacketRecordFragmentTest start with "issue 53:". Two explain that 返回 (the back control) now heads the sheet, above the recycler in one case and above the taker count in the other. The third explains that a record's title sits on one line with its total, which is what LiveTestSupport.assertOnOneLine(cash, R.id.title, R.id.total) checks. The prose after each tag already describes the current layout and the old defect: "a bare word under its last row before" and "five stacked lines before". So the tag adds nothing a reader can use. It is a pointer into a tracker that may not last, and other files are probably being cleaned the same way. I will drop just the "issue 53:" prefix and keep the rest of each sentence word for word. Rewording them would be churn, since they already state intent.

No assertion, view lookup or measurement changes. The getLocationInWindow comparisons, the getChildCount checks and the text equality checks on "现金红包", "鸽币红包" and "50鸽币" all stay the same. That means the tests pin down exactly what they did before: the back button sits above the list or count, and the title sits beside the total. The only risk is altering code by accident, so I will touch only the comment lines. I also need to look for any remaining issue tags elsewhere in the file.